The PR integration states currently build each webhook callback URL as the external URL plus /webhooks/<provider>/<project id>. That does not match the route the incoming-hook handler serves, where the project id comes before the provider. Hooks registered with this URL may therefore never reach the handler. The callback URL should take the form /hooks/<project id>/<provider>, and the documented URL format should say the same.

In pr_integration_states, callbackUrl is the :external-url from env with any trailing slash removed, then "/webhooks/", the provider id's name, a slash, and the project id. The class doc comment describes the same /webhooks/<provider>/<project id> shape. The webhook routes have a POST route keyed on project and provider, and a comment there says that swapping the two POST routes changes which parameters every two-segment POST receives. I think the callback we advertise to providers has the segments in the wrong order for that route, and possibly the wrong prefix too. The prefix the routes actually mount under still needs a check.

The fix is to change only how callbackUrl is built: "/hooks/" + projectId + "/" + the provider name, with the doc comment updated to match. I keep the null-base handling, and I keep stripping only a trailing slash. The routes file is changing in parallel: the Gerrit GET/PATCH routes now use wrap-routes for auth, which probably keeps API auth from applying to the unauthenticated POST hook routes. Hooks users already created carry the old URL, so the users' hooks state will likely need re-registration or a look at how existing hooks are compared. A test should pin down the exact string, including a base URL that ends in a slash, so the order of project id and provider cannot silently flip back.